The thumbnail binding in FeedbackEventViewHolder still calls Fresco's controller builder through opaque single-letter methods, `.a(false)` and `.a(...)`. This makes it hard to read and inconsistent with the other Drawee call sites, which use the named builder methods. The binding should read with clear method names and keep its current behavior.

Right now the holder builds a DraweeController from Fresco.newDraweeControllerBuilder(), cast to PipelineDraweeControllerBuilder. It calls `.a(false)`, then `.a(size.getRequest())`, then setOldController(thumbnail.getController()), and finally build(). From the argument types, the first call is the auto-play-animations toggle and the second sets the image URI. The sibling call sites (DraweeUtils, SingleAvatarView, DraweeAvatarBinder) now use setAutoPlayAnimations and named setters such as setImageRequest, and DraweeUtils also uses setUri, so this holder is the odd one out.

I'll swap those two calls for setAutoPlayAnimations(false) and setUri(size.getRequest()). I'll keep the casts and the reuse of the old controller as they are, because the rebinding behavior depends on them. I'm not going to restructure the code into a request-builder form the way the avatar code does. That adds risk without any gain. I still need to check that size.getRequest() returns a Uri, so the setUri overload resolves, and that the file already imports PipelineDraweeControllerBuilder and Fresco. A test should confirm that animations stay off, the URI matches the size request, and the old controller is reused when a holder is rebound.